This file's imports point at types and packages that no longer exist. The callback lambda type has moved, and the certificate option and game level types have been folded into their real counterparts. The file needs to compile against the current locations, and it should keep its existing local names so the rest of its code is left alone.

The file imports CallbackLambda from callbacklambdas, CertificateOption from certificate, and GameLevel from levels. Other code now treats these differently. The certificate restart lambdas take app.onboarding.guide.GuideOnboardingItem for the option, selected item and list. The level card and level restart lambdas take app.lambdas.MiniGameLevel. So these old names probably no longer resolve, and any value that crosses into those lambdas would not match types anyway.

I could rename every use of CertificateOption and GameLevel throughout the file, but that touches many call sites. Aliased imports ("GuideOnboardingItem as CertificateOption", "MiniGameLevel as GameLevel") keep the file body unchanged and make the mapping explicit. CallbackLambda only changes package, to callbacks, next to FileReadyCallback.

I still need to check that every use of a member under the old names, such as nameRes and descriptionRes on levels, exists on the new types. I also need to make sure no other file still imports the removed packages. A compile of the module is the real test. A test could also pin that levelCard and certificateList accept the aliased values.